On the Fee Report tab, the search box only looks through the fees that were there when the tab first showed its list. When an admin creates a fee on the New Fee tab and goes back to the report, the new fee is listed, but searching for its description finds nothing. Only the older fees match. Searching should cover whatever the report currently lists, including fees created since the tab first loaded. Without that, admins cannot find the fees they just added. The behaviour should be covered by a test.

The report fragment, PayFeeReportsFragment, creates its FeeReportListAdapter once, the first time a non-empty list loads. The adapter copies that list into arraylist, and filter() searches that copy. Every later load goes through updateAdapter, which replaces feeList and notifies the list view but never touches arraylist. The tab loads the report in both onCreateView and onResume. So once it returns from the New Fee tab, the screen shows the fresh list while the search still works on the original snapshot. A fee created after the first load is visible but can never be found by searching. The comments on the adapter and in the fragment describe this as if it were intended, which is probably why it went unnoticed.

The fix belongs in updateAdapter. It should take a fresh copy into arraylist whenever it receives a non-null list, the same way the constructor does. I considered rebuilding the adapter on every load in the fragment instead. That would throw away the adapter the ListView holds and reset its state, and other callers of updateAdapter would still be left with a stale snapshot. Refreshing the snapshot in one place keeps the contract simple: filter() searches whatever list was last given. In the null case updateAdapter only invalidates, so I leave arraylist alone there. The doc comments on the adapter and the note in the fragment need rewording so they no longer promise the old behaviour.

One edge case: if a search term is already typed when a reload arrives, the new list is shown unfiltered until the text changes again. The existing flow has the same behaviour and I'm not changing it here. The copy has to be a new ArrayList, not the same reference. Otherwise filter() would be clearing and refilling feeList while also iterating the list it is meant to read from.

For the test I want the real user path on the same fees screen. Open fees, wait for the seeded tuition fee on the report tab, switch to the New Fee tab, create a fee, come back, and search for it. The existing test that creates a fee already has all the form-filling steps inline. These are choosing Class 5 and section A, typing the description and amount, picking 9 March next year through the DatePickerDialog, submitting, and dismissing the success dialog. I'll pull them into a createFee helper that takes description and amount and returns the due-date year, so both tests share it. openReportTab currently builds its own fees screen. I'll split out a reportTab(PayFeeFragment) helper that switches the TabHost to the report tag and returns the report fragment's view. That lets the new test reuse the same fees fragment, and its search icon and input can then be looked up within the report view rather than across the whole activity. After switching to the new-fee tag I'll use Screens.tab to wait for PayNewFeesFragment. The support Fragment import then becomes unused.

The test should pin down several things. The seeded fee still shows with its amount and class line. The newly created description appears on the returning report. A nonsense search empties the list, and "TUITION" still finds the seeded fee, which shows search is case-insensitive over old data. Finally, the new description in upper case finds the new fee, and that last check is the one that fails today. I'll rename the test to say that search finds fees created since the tab first showed.

The extra one-second waits after each load stay as they are. The report loads twice, and a filter applied between those loads would be overwritten by the second.